Several device-control view models, among them the heat-hot one, still treat their view binding as nullable. They access it with `bind?.root?` everywhere, even though the binding is supplied when the view model is constructed. The echo list that shows a sent value right away also has a vague name. The wanted result is non-null binding access and a clearer local name across these screens, so the code states its real assumptions, with no change in behaviour.

In HeatHotViewModel the status query retries with `bind?.root?.postDelayed(runnable, 1000)` when it cannot publish. After a control command it cancels and re-posts the same runnable five seconds later, and `onDestroy` removes the pending callback. All of these go through `bind?.`, but the binding is passed to the constructor (`vd: FmHeatHotBinding`). If the base class exposes `bind` as non-null, the safe call is redundant and hints at a null state that cannot happen. It probably is non-null; I should confirm that in the base fragment view model before dropping the `?`. I am keeping the `?` on `root` itself because I have not checked that type here, and leaving it matches the sibling view models.

The local `list1` holds the single capacity that was just sent. It is grouped under "Query" plus its node so the screen reflects the value before the device confirms it. I am renaming it to `sent`, the same name MainSupplyViewModel and LivingHotViewModel get, so the three files read alike. Behaviour must not change, and nothing here is easy to unit test. A manual check should confirm that a control change still refreshes immediately, requeries once after the five-second delay, and that nothing fires after destroy.